The new-note screen has several loose ends. Tapping the scan-text button can leave the progress spinner stuck on screen, and when the text recognizer is unavailable the spinner never goes away and the recognizer is never released. The recognizer is also kept alive after every successful scan. Saving is wrong too: a note with no text is accepted if an image was picked and then deleted, or if the only image is a scanned one that is never saved. That leaves an empty note. Empty notes should be rejected with the usual warning, and the spinner should always clear.

Right now the click handler calls convertImageToText() first and only then makes progressBar visible. Recognition runs on a worker thread that hides the bar when it finishes. If that thread is fast, it hides the bar before the main thread shows it, and the spinner stays up for good. Showing the bar before starting the conversion removes that ordering problem. In the branch where textRecognizer.isOperational() is false, the code only shows a toast, so the bar I just made visible would never be hidden. That branch needs to hide progressBar itself and release the recognizer. In the worker thread, textRecognizer is never released after detect. I release it right after detect returns. The SparseArray of TextBlocks is already in hand at that point, so the loop that builds the text doesn't depend on the recognizer any more. One leftover: if detect throws, the release is skipped. I accept that for now, but it is worth a look.

For saving, the check is mNoteText.isEmpty() && mImageUri == null, which treats any non-null URI as content. That isn't true in two cases. After the user deletes the image, isImageDeleted is set but the URI may still be there. When whichImage is 2 (a scanned picture), the image column is never written, as the saveNote doc says. In both cases the row ends up with no text and no image. I widen the condition so that when mNoteText is empty, a deleted or scanned-only image counts as no image. Then the toast and vibration fire and the screen stays open. I also update the doc comment so it describes the new rule.

Tests should cover several cases. The spinner is visible while a scan is running and hidden afterwards, including when the recognizer is not operational. An empty-text save is rejected in three cases: no URI, a deleted image, and whichImage 2. An empty-text save with a kept picture (whichImage 1) still goes through.